The Wi-Fi security check does not finish its items cleanly. When the signal, speed, guard and hardware steps complete, their loading spinners are restarted instead of stopped. The guard row does not show the stored network's name in front of "已保护N天". The code also relies on helpers that are unclear or no longer fit, such as a JSON parser taken from an ad field and an old misspelt hardware-button id. The wanted outcome is a check that runs from start to score with every spinner stopped and hidden, the correct result text, and the correct guard state.

Each step of CheckSecurityTask is chosen by its kind. Kind 4 is signal, the else branch is hardware, 1 is speed and score, and 2 is the guard. In every branch the code calls RegisterRotateAnimation() on the step's loader image and then hides it. That call name suggests it registers or restarts a rotation rather than ending it. So the hidden view is probably left with a running animator behind it. The speed branch also calls host.AnimateAndSetupAnimation(). What that does here is unclear, and finishing the item needs nothing beyond stopping the loader, hiding it and showing the result view.

The guard branch parses the stored WifiGuardBean through host.rewardAdType.value.fromJson. It reads list items through adapter.mStatusDialog, and it builds tvGuardState from CommonJson.LayoutMapHelper(). None of these fits what the step means. The parser should just be a Gson. The adapter's items are its data list. The guard text should start with the SSID from the parsed bean, the same string that already goes into the type-2 list item. CommonJson is also becoming a plain single-thread executor, so LayoutMapHelper must go from this file either way.

For the spinners I use AnimationRegistry.stop(view). The activity already imports AnimationRegistry, and the rub-net runnable ends its own loader with the same call. Keeping one registry for starting and stopping is better than poking each view's animation directly. I replace the parser with Gson() rather than keep the odd host field, because the bean type is fixed and nothing else is needed. The hardware button id is corrected to tvHardwareOptimization. That needs the layout id renamed too, and any other references must still be checked.

Some edge cases need to stay right. When guard data is stored, the branch returns before progressStep is incremented, so a protected guard does not count as an item. When there is no type-2 item in the adapter, the list stays as it is. The day count is the elapsed milliseconds divided by 86,400,000, plus one, so a guard made today shows 1 day. In the speed step, an empty maxSpeedText still sends the same fallback text to both the speed view and the result sentence. The guard and hardware buttons get their click listeners from the activity through onGuardChecked and onHardwareChecked, and I add those there. The speed-test URL becomes configurable in the activity, so a test run does not depend on a real server.

A Robolectric test should start the check, advance the main looper past the last posted step at 8000 ms, and then assert the final state. The first, third, fourth and fifth loaders must be GONE. With no speed measured, the hardware state should read "2项待优化", the score "85", and the result "检测完成：网速不给力，2项待优化". The guard should read "未开启", progressStep should be 3, and the signal text should match "当前N%". A second test should cover the home tab's entry opening the check screen.